The shared helper that the Robolectric screen tests use for walking through the app has misleading names. It is called Editor, and its methods are start and follow, but it also drives the frame editor and every tool screen, waits on views and builds solid bitmaps. A reader of a test like the overlay one cannot tell what the calls do. The helper and its calls should read as plain test steps, so the tests make sense on their own.

Each screen test, the overlay one included, opens the photo editor with Editor.start(), taps a tool, and picks up the activity it launched with Editor.follow(editor, SomeScreen.class). After that it reads the bitmap in a view with Editor.shown(...) and polls with Editor.await(...), and other tests also make bitmaps with Editor.solid(...). The class name suggests it stands for the ColorsView editor itself. It is really a set of test steps, and the frame test even hands it a ColorsView1. The name "follow" is vague too. I rename the class to Steps. start becomes startEditor, which says what opens, and follow becomes next, which reads as "the next screen". shown, await and solid keep their names and behaviour.

It is a rename only, so every caller has to move together. That covers the overlay, filter, inner-frame, cut and effect tests, and probably others that use the helper, all of which I need to grep for, and the helper's own file as well. No assertion changes. The tests keep pinning what they pin now: the tapped overlay variant is shown and saved to Const.tImg, and leaving clears Const.overlay_select. A green run of the unchanged assertions is the check that nothing moved beyond the names.